The full autofocus scan command still builds on the old `request` capture API. The rest of the camera stack now uses the consolidated `app.session` layer, with the frame server handing out exclusive sessions. As things stand, this command no longer fits the handle it is given. The AF scan command should use the same session, request and callback API as the other capture commands. Its behaviour must stay the same: the repeating scan request goes in before the one-shot trigger, it is resubmitted on exposure-bias changes, and AE lock is applied only after the scan finishes.

`FullAfScanCommand` imports `CaptureCallbacks`, `CaptureException`, `CaptureListener`, `CaptureRequestBuilder` and `CaptureSession` from the `request` package. It calls `session.open()` to get a `CaptureSession.ActiveSession` and sends work with `active.submit(list, RepeatMode)`. It builds listeners with `CaptureCallbacks.create(afScanResult)`, or with `create(afScanResult, false)` in `SLOW_MOTION` mode, and attaches them with `request.addListener`. The frame server now hands out a `CaptureSession` from `app.session` through `getHandle()`, whose `openSession()` returns a `Session` with `submitRequests`. So the command's calls and types no longer line up with what it receives.

The fix is a straight port onto the `app.session` names rather than an adapter back to the old interface. `AfImgAdjustCommand` is moving the same way: same imports, `openSession()`, `submitRequests`. Keeping one vocabulary across the capture commands matters more than keeping the old names alive. I swap the imports, rename `open` to `openSession` and `ActiveSession` to `Session`, and turn every `submit` into `submitRequests`. Those calls are the initial repeating request, the non-repeating trigger, the resubmission inside the exposure-change handler, and the AE-lock resubmission. Listener creation becomes `CaptureCallbacks.forResults(afScanResult)` and attachment becomes `request.addCallback`. This applies in both places a listener is built: the repeating scan request and the trigger request.

The one non-mechanical spot is the `SLOW_MOTION` branch. Today it passes an extra `false` to `create`, and the new factory takes only the result target. Both branches therefore end up calling `forResults(afScanResult)` the same way. I keep the `switch` so the mode split stays visible in this edit. Whatever the `false` argument controlled in the old factory is no longer selectable from here. It still needs a look whether `forResults` or the new session layer handles slow-motion results correctly on its own.

The control flow must not move. The repeating request is submitted before the trigger, so frames keep flowing with IDLE after the START frame. START stays only in the non-repeating trigger, so exactly one scan fires. A null session still means a plain return: nothing is submitted and no error is raised. The `finally` that closes the session stays. The exposure-change handler keeps its own try/catch around the repeating resubmission, since it runs outside the main call. AE lock is still set only after the scan completes and only when `aeLockEnabled` is true.

Other code has to move with this. The `SimpleOneCameraFactory` wiring now takes a `FrameServer` and calls `getHandle()` and `getRequestProcessor()`. Any other command still importing `request.*` or calling `open`/`submit` will break the same way and should be ported together. I also need to check that `CaptureRequestBuilder.build()` still yields what `submitRequests` expects in its list.

A test should use a fake `CaptureSession` that records calls. It should pin down that `openSession` is called once, and that the first submission is `REPEATING` and the second is the `NON_REPEATING` trigger. It should check that both requests carry a callback feeding `afScanResult` and that a null session leads to no submissions. When the bias changes, one more `REPEATING` submission should carry the new compensation value. With AE lock enabled, a final `REPEATING` submission should have `CONTROL_AE_LOCK` true, and the session should be closed on both the success and the exception paths.